The screens refer to the navigation handler through different packages (app.navigation in some, an unclearly named one in others), and they do their parameter null checks through a one-letter helper call, Intrinsics.f, that says nothing about what it does. The member detail screen should take its navigation handler from the same shared navigation package as the other screens. Its null checks should use a descriptive call. This keeps the screens building together and makes the code readable.

The member detail screen imports NavigationHandler from app.navigation. Its two constructors, the onUserLoaded callback and the relation-item click handler each guard their argument with Intrinsics.f(value, "name"). That call checks the argument for null and reports the given parameter name. I'll point the import at navigation.NavigationHandler, the package the other screens are moving to. I'll also call Intrinsics.checkNotNullParameter with the same argument and the same name strings, so the failure messages still say "userId", "user" or "alneraRelationItem" as before. I'm not touching the Member constructor's ordering. It still calls this(user.getId()) before the null check, so a null user keeps failing at getId(), as its comment says. I still need to confirm that the Intrinsics class this file imports really has checkNotNullParameter.

The same renaming has to happen in the sibling screens. MembersListScreen, NewsListScreen, TextPageScreen and KviCommissionFormScreen need the new navigation import and the descriptive null-check name. TextPageScreen also needs its getNavigator() calls switched to getNavigationHandler(). Other screens probably need the same treatment. A test should check that passing null to the String constructor throws with a message naming "userId". It should also check that clicking a relation item still pushes an AlneraDetailScreen through the navigation handler.